In the cart screen, two selection bugs make the order total and the selected-item names wrong. When two selected cart lines share a product name, deselecting one of them can drop more than one name from the selection. Switching to another depot also keeps the previous depot's selected ids, names and price. Deselecting should remove exactly that line's name, and a depot switch should start with an empty selection and a zero total, the same as on resume.

In the item-click handler, deselecting sets the line's type to "0" and removes matching entries from ListString and nameString. Cart ids are unique, so the id loop is fine. Names are not unique, though. nameString holds one name per selected line, and the loop goes on after calling remove(i). It can therefore drop several entries with the same name. Because removing shifts the next element into slot i, which the loop then skips, the count removed is also uneven. I want exactly one entry removed per deselected line, so I break right after the first match. Which duplicate goes does not matter, since they are equal strings.

In the tv_home_location dialog's onSure, the code marks the chosen depot, updates the label and calls mPresenter.shopData for the new id. It leaves ListString, nameString, booIvChooseAll and the price text as they were, so ids from the old depot's cart can still be submitted. I reset all four here, matching what onResume does, rather than relying on the reload, which probably does not clear them itself. ShopFragment needs the same two fixes. There I also reset the select-all icon to select_no. Whether this fragment's ivChooseAll icon also needs resetting is worth a check.

A test should select two lines with the same name, deselect one and check that one name remains. It should also switch depots after selecting items and check that the lists are empty, select-all is off and the total reads "共 ¥ 0.00".